In the desktop sales history grid, an invoice that really has no line items keeps showing "Memuat rincian…" forever when expanded. Rows with a blank id also don't expand or show details properly. Loaded-but-empty invoices should say they have no items.

Right now IsiRiwayat builds expandedDetails by associating every history row's id with state.expandedDetails[noTrx].orEmpty(). That erases the difference between "not loaded yet" and "loaded, zero lines", and RincianPenjualanDesktop treats any empty list as loading. A second problem is the key. Everything goes through it.id, so rows whose id is blank collapse onto the same key in the map. Clicking such a row calls onExpand with an empty string, which can't reliably find the right header.

I'll keep the map sparse by including only invoices whose details are actually present. Then a missing entry means loading, and the detail composable takes a nullable list and shows a distinct "no items" text when the list is empty. For the key I'll use id.ifBlank { noTrx } in the map, in the onExpand lookup, in onRowClick and in rowDetail, so all four agree.

A test should check three things. An expanded row with no entry shows the loading text. An entry with an empty list shows the empty-invoice text. A blank-id row expands via its noTrx.